The serializer for CustomDateRange only works when the encoder happens to be one particular concrete class, so serializing through any other CompositeEncoder fails on a cast. It should write its date range through the standard encoder interface and implement the same GeneratedSerializer as the other serializers.

Right now serialize opens a structure and reads CustomDateRange.Companion, which also triggers class initialization. It then casts the CompositeEncoder to w9.d_2, an unclear concrete type, and calls its T method to write element 0 with DateRangeSerializer.INSTANCE. Any encoder that isn't that class throws a ClassCastException. The interface already declares encodeSerializableElement with the same arguments, so I call it directly and drop the cast rather than keeping or widening a type check. I also switch the GeneratedSerializer import to jj.GeneratedSerializer, which InsuranceCostDetailSerializer and BeneficiaryListUpdateRequestSerializer already use.

The same cast-and-T pattern sits in DateRangeSerializer and CoverSerializer, so those need the same fix. DateRangeSerializer also needs a public static INSTANCE, because this code references DateRangeSerializer.INSTANCE. A test should encode a CustomDateRange with a plain CompositeEncoder implementation and check that element 0 is written through DateRangeSerializer and that the structure is then closed.